The home screen's catalog-type switch table is documented and named as mapping CatalogSourceType values to case numbers 1–12, but it is built from a different enum, CatalogKind. When code switches on a CatalogSourceType it looks up this table by that value's ordinal, so it can get the wrong case number, land on the default branch, or index past the end of the array. The table should be sized and filled from CatalogSourceType itself, with the same twelve constants in the same order and the same case numbers, so that dispatch on catalog source types is correct.

Right now the static initializer of CatalogTypeSwitchMap creates sourceTypeMap with length CatalogKind.values().length. It then writes case numbers 1 through 12 into the slots at CatalogKind.ADDON_CATALOG.ordinal(), MDBLIST_PUBLIC, the TMDB_* constants, CURATED_IDS, AWARD_ENTRIES and TMDB_NETWORK. The public field is $SwitchMap$com$zenvaria$tv$data$model$CatalogSourceType, and the class comment says it maps CatalogSourceType ordinals. Any switch that reads this field indexes it with a CatalogSourceType ordinal, and that ordinal has nothing to do with where CatalogKind places its constants. The result is a wrong case, a 0 that falls to the default branch, or an out-of-bounds read if CatalogSourceType has more constants than CatalogKind.

The cause is that the table was built from the wrong enum. I could rename the field and rewrite the comment to say CatalogKind, but the callers switch on CatalogSourceType, so the data has to follow the type. Java has no import alias, so I will change the import to com.zenvaria.tv.data.model.CatalogSourceType and build the table from it: the array length comes from CatalogSourceType.values().length, and each write uses CatalogSourceType.X.ordinal(). The twelve constant names, their order and the case numbers 1–12 all stay the same, so the case labels in any consuming switch remain valid.

Each write keeps its own NoSuchFieldError catch. If one of the twelve names does not exist on CatalogSourceType at runtime, only that slot stays 0, which means the default branch, and the other slots still fill. Any constant that is not listed also stays 0. The comment about the table being published before the live status entries are written still holds, because the order of the initializer does not change. I still need to check that CatalogSourceType really declares these twelve names. If it is missing several of them, the code still compiles only if the names resolve, so the compiler will catch that early.

The same confusion shows up in the sibling tables, which get the same treatment. EnumMaps needs to take its source map from CatalogSourceType instead of CatalogSource. CollectionScreenSwitchMaps needs to use CollectionSource and CollectionType instead of CatalogKind and BrowseCategory. The Kotlin collections code needs to build CatalogConfig with a `type` taken from a real CollectionSourceType, not from an alias of CatalogKind. I will also check that no other caller reads this field expecting CatalogKind ordinals.

A test should load the class and check four things. The array length must equal CatalogSourceType.values().length. For each of the twelve constants, the slot at its ordinal must hold its case number, 1 for ADDON_CATALOG through 12 for TMDB_NETWORK. Every other slot must be 0. Finally, a switch over each listed CatalogSourceType value must reach the branch meant for that source type, so that a later reordering of either enum cannot quietly break dispatch.